The animation actor on the board, and the other scene and UI classes with it, refer to the graphics framework through short names such as x2.b_2, g2.g_2, t0, P, Q, i and a0. It is unclear what any of these mean, so the code is hard to read, review or extend. The classes should use the framework's real, descriptive type and method names, such as Actor, ParticleEffect, act and draw. Behaviour should not change: the effect plays at its position, cannot be touched, and the actor removes itself when the effect finishes.

AnimationActor extends x2.b_2 and holds a g2.g_2 effect. In one constructor it calls t0 with x2.i_2.disabled and then loads the effect from a frame file resolved through x1.i_2.e.a, together with a pack, which is a g2.m_2. A second constructor copies an existing g2.g_2. start() calls P. The i(delta) override calls super, then Q(delta), and calls a0() once animation.i() reports true. m0(x, y) forwards the position to the effect only. r(batch, parentAlpha) draws the effect. The behaviour is sound; only the names are opaque.

I am mapping each name to the framework API it stands for. The base class becomes Actor, the effect ParticleEffect, the pack TextureAtlas, and the touchable value Touchable.disabled. The frame file is opened with Gdx.files.internal. The calls become load, start, update, isComplete, remove, setPosition and draw, and draw takes a Batch. I use fully qualified names rather than adding imports. Each replacement then stays a one-to-one swap that is easy to check, and it matches how the related classes such as DailyRewardScreen and RowSweepEffect are being converted. UiFactory uses imports, so either style is acceptable. The overrides must keep matching the real Actor signatures exactly. If they don't, the @Override annotations stop the class from compiling.

One quirk stays on purpose: setPosition does not call super, so the actor's own x and y are never updated and only the effect moves. A test should pin four things down. After start and enough act calls, the actor is removed from its parent. setPosition moves the effect. The actor is not touchable. The copy constructor produces a separate effect.